AutoFocusTrigger's defaults-resolving function drives its composition through a `surface` object, using group calls whose names do not match the real Compose runtime, such as `startGroup` and `resumeQueue`. It should run against the actual Compose runtime composer, so that its group bookkeeping lines up with the rest of the Compose code that is being moved off the same local aliases. The replaceable groups it opens and closes must keep their keys and nesting exactly as they are now. The outer group and the four disabled-alpha lookups need to stay balanced.

Today the function takes a `surface` and uses it as a composer. It opens an outer group with key -1032127534. It then fills in defaults from the bitmask `i`. For bits 64, 128, 256 and 512 it opens a nested group with key 621183615, calls `AlphaLevels.resolve(0.38F, 0.38F, surface)`, and closes the group with `resumeQueue()`. A final `resumeQueue()` closes the outer group before returning the `PrecaptureRequester`. The calls are named `startGroup`/`resumeQueue` rather than the runtime's real replaceable-group API, so this code does not match what the real composer expects. Sibling files are being moved to the same API at the same time.

I will alias `androidx.compose.runtime.Composer` as `InputSurface` in the import. That way the parameter's type name can stay as it is rather than be renamed across the signature. This is the same alias approach the other files use with `UiComposer` and `StateHolder`. Each `startGroup(key)` becomes `startReplaceableGroup(key)` and each `resumeQueue()` becomes `endReplaceableGroup()`. All keys stay unchanged, because the slot table is keyed on them and altering them would shift remembered state. I do not want to restructure into `key {}` blocks or inline helpers, since the aim is a one-to-one mapping that keeps group balance identical.

The edge cases are the four conditional branches. Each one opens and closes its own group only when its bit is set. When the bit is clear it yields 0L and opens nothing, which keeps the start and end counts matched on every path. The outer end call must still run before the return. I also need to check that `AlphaLevels.resolve` and `StyleSource.of(surface)` accept the runtime `Composer` type. They are probably being migrated elsewhere, but that still needs a look. The same goes for any caller passing the old surface type.

A test should compose this function with each combination of the 64–512 bits set and clear. It should assert that no group-imbalance error is raised. It should also check that the returned values are unchanged, for example that the 0.38F fraction is still applied to the relevant inputs.